In the song list, tapping a row's play button while offline shows the "no internet" toast but leaves that row stuck on a loading spinner. Once the connection is back, tapping the same row only toggles whatever song is already playing instead of starting the tapped one. An offline tap should leave the row ready to start its own song later.

Right now the click handler sets Constant.mPositionSongs to the row's id after the network check, whether or not the check passed. A later tap on that row therefore matches the stored position and goes down the toggle path to playPause, which acts on the currently playing song. That is the wrong song when another track is already playing. In the offline branch nothing redraws the row either, so it keeps the spinner it showed when tapped. I'll move the assignment into the success branch, after startService and showInter, so only a song that really started is recorded. In the offline branch, after the toast, I'll call notifyDataSetChanged so rebinding puts the play button back. The recent, playlist and category/artist adapters use the same pattern with Constant.mPositionCatArtRecently and need the same fix. Separately, the playlist dialog's debug log calls stringArrayList.size() before the null check that follows it. I'll log the list itself instead so a null list can't fail there.

A test should start row 0 and wait until it is playing, then go offline and tap row 1. Row 1 should then show play_pause visible and rl_loading_all gone. After restoring the network, tapping row 1 again should send a second ACTION_FIRST, and the song at Constant.playPos should be row 1's song.